The locker settings class is moving its two toggles to clearer names: the locker switch becomes isLockerEnabled and the message reminder becomes isNotificationEnabled/setNotificationEnabled. The notification listener still calls the old names, so it no longer matches the settings API. Update it to use the new names and keep behaviour the same: if the locker is on, the reminder gets switched on too.

Right now NotificationListener logs the locker and reminder flags through isLockerLocalEnabled and isMessageReminder. If the locker is enabled and the reminder is off, it calls setMessageReminder(true), then logs both flags again. The LockerSettings2 accessors are being renamed, and AccessibilityKillService is being moved to isLockerEnabled, isNotificationEnabled and setNotificationEnabled at the same moment. This listener has to follow, or the two services will call different names for the same flags. I'm keeping this a straight rename with no wrapper or compatibility alias for the old names. The logic stays as it is, and so do the log labels "LockerLocalEnabled:" and "MessageReminder:", so log output is unchanged.

The only real difference between the two services' flag logic is the version gate. AccessibilityKillService forces the reminder on only below JELLY_BEAN_MR2. This listener forces it unconditionally, and I'm leaving that as it is. Everything still sits inside the RuntimeException catch. Any other callers of the old accessor names need a look. A test should check that when the locker is enabled and notifications are disabled, onCreate sets notifications enabled. It should also check that nothing changes when the locker is off.